The log cache does not build against the current log state, branch data, filter and layout types. It still refers to types, accessors and a resolver for the start commit of a path that no longer exist or never did. Path logs also need a defined start: a log of a file or directory should begin at the newest commit, at or below the branch tip, that changed that path. Only single-file logs should follow renames, and a new log should know its repository's walk options, including shallow commits. Without this, no log can be opened at all.

Right now the cache is written against an older set of collaborators. `createLayout` and `createData` use a `LogBranchSource` type, but the factory they call returns a `BranchDataFactory`. `createFilter` builds a `GraphFilter` through `GraphFilter.create()`, while the layout builder now takes a layout configuration. The operation is built from `filter.sourceFor(tmp)`. The node filter reads `op.getExcluded()` and `op.getRefs()` and wraps reloads in a `LimitedFilter`. The default branch comes from `snapshot.getDefaultBranch()`, and stats are loaded through `state.statLogger`. None of these match the `LogState` I now have. In it, `snapshot` is a `LayoutSettings`, `commitInfo` is a `BranchDataFactory`, and there is no stat logger. So the first job is to move every call site to the names and types that exist: `BranchDataFactory`, `LayoutConfig.defaults()`, `filterCommit`, `getOrphans`/`getLimit`, `getCurrentRef`, and `this.statLogger`. The accessor pairing on `LogOperation` is probably just a rename, but I want to check that `getLimit` really is what `LimitFilter` expects.

For the reload case I don't bring back a separate limited wrapper. I combine the refresh limit with the existing filter in a `CompositeFilter`, which is already how the two plain filters are joined. Incremental applies keep the unwrapped filter, as the comment says. The root is now opened with `clientEnv.getPath()` and the client's executable instead of the file system and store settings taken through a cast. I should check that `openWithHead` really has that signature.

The real gap is `resolveRef` and the `CommitResolver` it uses. The cache builds one, but nothing defines it. I will add it as a private nested class, with a small private `CommitRef` record pairing a commit and a path. That record is a different thing from the working-tree `CommitRef` the change views use, and the doc comment should say so to avoid confusion. For the repository root, `resolve` returns the given commit unchanged. For any other path, it walks from that commit with a `RevWalk` filtered by `PathFilterGroup` AND `TreeFilter.ANY_DIFF` and takes the first commit it yields. That is the newest commit at or below the start that touched the path. First-parent walking is on only for `ParentMode.PRIMARY_PARENT_ONLY`. I chose a plain JGit walk over loading the whole graph because I only need one commit.

The edge cases are these. If no commit changed the path, `walk.next()` gives null and so does `resolve`, so callers must cope with a null start. Cancellation is checked once before the single `next()` call. Since the walk can be long on a big history, that is coarse, but it is the point where work begins. IO failures become a `GitException`. I also add `isCheckedOutAt`, which resolves from HEAD across all parents and compares the result. If there is no HEAD commit it answers false. The `configLookup` argument to the constructor is accepted but not used yet.

A new state also has to fill two fields that otherwise stay at their defaults. `followRenames` should be true only when the mode is `FileType.FILE`. `cacheKeyHolder` should be built by `WalkOptions.of(repository, refStore)`, so that shallow commits are hidden and parents come straight from the commits. That call can throw `GitException`, which the surrounding method already deals with for the root.

Tests should pin down several things. For a root path, `resolve` returns the input commit. For a subdirectory, it returns the newest touching commit, and it skips later commits that don't touch the path. When no commit touched the path, it returns null. First-parent mode ignores changes made only on a merged side branch. `isCheckedOutAt` holds at the path's last change from HEAD and fails elsewhere. Finally, a file-mode log has rename following on while a directory log does not.